The progressive way-in test currently checks only one outcome of the Zonasi recommendation dialog: for a student whose residence is not filled in, one button leads to profile completion (mode 1). The other branch of the same dialog, "Nanti saja", which should close Zonasi, has no test. Both outcomes should be covered so the dialog's behaviour stays correct.

The test opens Zonasi for a student with no residence and taps the dialog's button that goes to profile completion. It checks that the next started activity is ProgressiveActivity and that its MODE_KEY extra is 1. The dialog's other path, described as ZonasiClickListener case 0, which finishes Zonasi, is not exercised. I want one test to cover both callbacks of that dialog. Two of the other test files I'm updating follow the same idea: where a click path can be reached from a screen, it gets a test, and where no screen reaches it, the file comment says so.

I extend the existing test instead of adding a new one, because the setup is the same. First I assert that Zonasi is not finishing after the profile-completion tap. This shows the first button only starts an activity. Then, on the same dialog, I tap the tv_ya view, which the test treats as "Nanti saja", and assert that isFinishing is now true. This depends on the dialog still being open after the first tap, and reaching it through zonasi.dialog. That needs assertFalse and an updated class comment.